The composable lambdas in the orders UI check their scope receivers, and compare composite key hashes, through helpers on an unclear class, C2.l_2. This makes the code hard to read and hard to trust. These checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and their behavior is well known.

In EmptyStateContent2 the lambda casts its scope to columnScope and then calls C2.l_2.e(columnScope, "$this$InfoSurface") before the skip test on (changed & 17) == 16 and composer.B(). Judging from the arguments, e looks like a non-null parameter check that names the receiver, but the name gives no hint of that. The other orders files do the same thing. In InfoCard and PosContentLambda there is also a call to C2.l_2.a used as an equality test on composer.M() against the key hash.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$..." label. That matches the apparent contract and keeps the null-failure message tied to the receiver name. I could add a local wrapper instead, but that would only create another indirection. Where C2.l_2.a appears elsewhere, it becomes Intrinsics.areEqual. In this file only the one check changes. I still need to verify that C2.l_2.e really has the same semantics, in particular which exception it throws on null. A test should confirm that a null scope still fails with the label and that recomposition skipping behaves exactly as before.